Code reaches the application context in two ways: the property `App.appContext` and the method `App.getAppContext()`. Call sites mix them, which is confusing and makes the accessor hard to change. Every caller should use one consistent accessor on `App`.

In this activity, `readScanDecision` and `saveScanDecision` both take the context from `App.appContext!!` and then open the default shared preferences. Other classes do the same thing through `App.getAppContext()!!`. The Kotlin property and the Java-style getter both look like they expose the same stored context, so having two names adds noise and no value. I'm settling on `App.context` as the single name and updating every call site. The non-null assertion stays, because these paths still need to throw if the context has not been set. I update the comment in `readScanDecision` to name the new accessor.

The same swap has to happen in every other caller: the start-route screen, the Microsoft sign-in helper, the printer properties adapter, preference migration, and the print job base activity. After that, the old accessors on `App` probably need to be removed or at least checked for leftover uses. No behaviour should change. Tests should show that the scan decision defaults to false and reads true after it is saved.